The splash screen waits on four readiness conditions before opening the main page. One of them tracks whether the startup configuration request has come back, yet its field, its setter and the startup log line all call it a "video list" result. No video list is fetched here. Anyone reading the code or the "mamz" log output is led to look for a request that does not exist. The naming and the log text should describe the configuration request. The splash screen's behaviour and timing must not change.

Today every branch of the config fetch in the splash activity ends the same way. It stores the result with `GlobalStaticData.setConfig` when the call succeeds, then calls `markVideoListReturned()`, then `loadUserInfo()`. On the final failure branches it skips the store but still calls `markVideoListReturned()` and `loadUserInfo()`, so the old cached config stays in effect and startup is not blocked. The setter sets `videoListReturned`. `tryStartMain` logs that flag and requires it, along with `permissionReturned`, `userInfoReturned` and `delayReturned`, before it starts `MainActivity` and finishes.

The problem is only the name. The flag marks that the config request is finished, whether it succeeded or failed. It has nothing to do with a video list. It is probably left over from an earlier purpose of this screen. The field's Chinese comment just says the server request has returned, so it is neutral and can stay. The identifier and the log label are what mislead.

I could add a comment beside the field saying it really means config. But `tryStartMain` would still print "videoListReturned=" to the log, and that is where someone debugging a stuck splash screen will look first. So I'll rename the field to `configReturned` and the setter to `markConfigReturned`, and change the log label to match. Then the code and the runtime output use the same word. I'm keeping the setter rather than assigning the field inline at each call site. The existing comment explains that the flag must be set before `loadUserInfo` runs, because that call can reach `tryStartMain` synchronously. A single named setter keeps that rule in one obvious place across all the callbacks.

Edge cases are about keeping the order the same. Every call site must still mark the flag before `loadUserInfo()`, on the success paths and on the last-attempt failure paths. If a site ended up with the old order, the synchronous route into `tryStartMain` could see the flag as false and the screen would fall back on the force-finish path. The four-flag condition with `!isFinishing()` stays as it is, and so does the note that `tryStartMain` and `tryForceFinish` race, with the first to finish winning. Only the name of one operand changes.

Both members are private, so nothing outside this class should need changes. I still need to search the file for any other mention of `videoListReturned` or `markVideoListReturned`, such as the force-finish path or another log line, so the rename is complete and the class compiles. The log text changes, so anyone with a saved log filter on the old label will need to update it.

This should change no behaviour, so a test should pin down what must stay true. Outside the force path, the main page opens only after permission, config, user info and the delay have all reported back. A config failure on the last attempt still lets startup go ahead with the cached config. And when `loadUserInfo` completes synchronously, the config flag is already set, so `tryStartMain` opens the main page right away instead of waiting for the force path.